The adapters that build the week-games, polls and standings lists carry names that do not fit what they hold. The day-games adapter's row holder is called a news holder, and its grid variable is called a news grid. The polls and standings adapters each call their holder a game holder. Some locals have unclear names like an underscored width or "mMillis". There is also a redundant cast and an unused import. This misleads anyone reading or changing these adapters. I want names that describe the data, with no change in behaviour.

Right now DayGamesContentAdapter.getView inflates a row and stores a NewsContentHolder in its tag. That holder keeps the date TextView and the games GridView. The method then reads the grid into a local called gdNews and sizes it. The width is set to the full display width, taken from WeekGamesActivity into a local named _width. The height is the row count times a dp value times the display density. After that it sets a fresh GameContentAdapter and a click listener on the grid. None of this is about news. The names seem to come from a different adapter and were never updated, and that makes the view-holder code hard to follow.

I only want to rename things, not change behaviour. The holder becomes DayGamesContentHolder, because that is what it serves. gdNews becomes gamesGridView, which matches the holder field it is read from. _width becomes displayWidth. That name also backs up the nearby comment: the grid takes the full display width, not its parent's width. I keep the holder as an inner class with the same two fields. Merging the holders of the different adapters into one shared class is possible, but their fields differ and coupling them brings nothing.

In the click listener, the adapter returned by arg0.getAdapter() is cast to android.widget.Adapter. That cast is not needed, since AdapterView<?>.getAdapter() already returns a type that has getItem. I drop the cast, and with it the Adapter import, which nothing else in the file uses. The later cast to Game and the null check for padding cells stay. Padding cells are still null and still do nothing when tapped.

The same naming problem shows up elsewhere. PollsContentAdapter and StandingsAccContentAdapter each define a holder called GameContentHolder. That name also clashes in meaning with the real game adapter. I rename them PollTeamHolder and StandingsHolder, changing both the construction in getView and the cast after getTag. In WeekGamesActivity.onResume, the local mMillis actually holds getScheduleGenerationNumber(), so I call it scheduleGenerationNumber. The early return when both sameAsOldAdapterGeneration and sameAsOldSport pass stays as it is.

The risk is a missed reference. Every holder is an inner class that is only used inside its own adapter, so the compiler will catch any leftover. A tag cast to the wrong holder type would only fail at runtime. That is why I change the construction site and the getTag cast together in each file. I still need to check the rest of the project for other adapters that copied the same wrong names, or for anything outside these files that refers to the old holder names.

There is no new behaviour to test. A check should confirm that the week-games list still shows rows with the weekday and month/day date. It should confirm that an odd game count still gets one null pad and does not grow on later binds. It should also confirm that the grid height still follows the row count, and that tapping a real game still responds while tapping a padding cell does nothing. Polls and standings rows should still bind team, rank and record as before.